On the HR child-department selection screen, a failed network request gives the user no feedback. The loading dialog stays on screen and nothing says what went wrong. When a request fails, the screen should close the spinner and tell the user there was a network problem so they can try again.

RegHrChildDepartOptionActivity makes two network calls, and each has an onError(Throwable, boolean) override with an empty body. When either call fails, the progress dialog that was shown for it is never closed. The first call uses customProgressDialog and the second uses customProgress. The user sees a spinner that won't go away, with no message. The fix is to fill in both onError bodies. Each one dismisses its own dialog, after a null check because the fields may not have been created yet. Each also shows a short toast, "网络异常请重试", through TheUtils.ToastShort with context, which is probably the same helper used elsewhere in the class.

I'm keeping this to the error path rather than moving all dismissal into a shared finished-style callback. The other callback overrides still need a look to confirm they don't also dismiss and show a second message. The order of toast and dismiss doesn't matter much. A test should simulate a failing request for each call and check that the dialog is gone and the toast appears.